The unknown-code scan test in ScanFlowTest only checks the "Unknown code" status text on the response screen. It does not check the gauge on that screen. The test should confirm that the gauge shows 0 % for an unknown code, so that a regression in the gauge is caught.

Today the unknown-code test in ScanFlowTest moves to ScanResponseActivity and asserts only that R.id.status reads "Unknown code". The response screen also has a gauge (R.id.gaugeView, a GaugeView), and nothing checks what it shows in this case. A wrong reading could go unnoticed. I want the test to pin the gauge at its 0 % position, and I read the angle directly with getAngle().

The expected angle of 180 is my assumption for where 0 % sits on this gauge. I need to confirm that against how GaugeView maps a percentage to an angle. Comparing the angle with a delta of 0 means the value must be exact, which holds only if 0 % lands exactly on 180. If the mapping uses floating-point maths, a small tolerance may be wiser. This needs only a cast of findViewById and an import of GaugeView in this test. No production code changes.